The camera web view screen still uses the old names for two shared calls: the helper that builds its extra HTTP headers, and the step that hands the fragment to its presenter. Both have been renamed across the app. The screen should use the new names and behave exactly as before.

Today, when `CommonCache.getInstance().sessionId` is set, this fragment gets a header map from `CameraUtils.buildAnalyticsParams()`. It then adds `"Source": "Video"` when `fromSkybellNotification` is true, and takes another branch when `finishActivityOnCancel` is set. The map is really the extra HTTP headers for the page load, so the analytics name is misleading. In `onCreate` it builds `CameraPresenter(1)` and calls `attachView(this)`. The other fragments (home, main, GPS tab) are switching their presenters from `attachView` to `onDataReady`. This fragment has to follow, or it will probably stop compiling once the old names are gone.

This is purely a call-site rename; I don't want to change behaviour. The header helper must still return a mutable map, because `put` is called on it right after. I should check that the renamed helper still builds the same base headers. A test should confirm two things. The headers sent with a session include `Source: Video` for the notification path. The presenter receives the fragment in `onCreate` before `showLoadingProgress` and the load run.